A SwipeWebView that is built without a SwipeRefreshLayout crashes as soon as it scrolls, because the scroll handler tries to enable or disable a refresh layout that does not exist. The view should scroll normally in that case. Pull-to-refresh gating should keep working when a layout is present.

In SwipeWebView.onScrollChanged, after calling super, the code enables mSwipe when getScrollY() is 0 and disables it otherwise. That way pull to refresh only works at the top of the page. Nothing checks whether mSwipe was ever set. A view created with just a Context, as in new SwipeWebView(activity), probably leaves mSwipe null, so the first scroll dereferences null and throws. The simplest fix is an early return in onScrollChanged when mSwipe is null, after super has run so the normal scroll behaviour is kept. Other places that touch mSwipe may need the same guard, and I still need to check them. Refusing to build the view without a layout would be the wrong fix, because standalone use is exactly the case that fails.

In WebShellTest, I'll keep the existing checks that the activity's mSwipe turns off when mWebView scrolls away from the top and back on at 0. Then I'll add a call to scrollTo(0, 200) on a fresh SwipeWebView with no layout, which must not throw.